On Android 7.0 and newer, the app no longer notices when the network connection changes. The connectivity receiver never fires there, so anything that relies on it goes stale. The app should react to connectivity changes on current devices as well as older ones.

Right now `FishFeedFarmerApplication.onCreate` only calls `super.onCreate()` and sets `mInstance`. `ConnectivityReceiver` probably gets its broadcasts only through a manifest declaration. Since API 24, manifest receivers are no longer sent `CONNECTIVITY_ACTION`, so on newer devices it never runs. I will register a `ConnectivityReceiver` from code in `onCreate`, using an `IntentFilter` for `ConnectivityManager.CONNECTIVITY_ACTION`. Doing it in the Application ties the registration to the process lifetime, so it needs no unregistering. I am not moving to a `NetworkCallback` because that would mean rewriting the receiver's logic, and registering from code keeps that logic as it is.

There are two edge cases. First, `CONNECTIVITY_ACTION` is sticky, so the receiver will probably run once right at startup; its handler should tolerate that. Second, on devices below API 24 the manifest entry may still deliver the same broadcast, so the receiver could fire twice. The manifest entry still needs a look, and I will likely remove it. A test should check that after the Application starts, a receiver is registered for `CONNECTIVITY_ACTION`, and that sending that broadcast reaches `ConnectivityReceiver`.